The coroutine lambda classes refer to the Kotlin runtime types (Function2, Continuation, Unit, SuspendLambda) through scattered, inconsistent aliases. They also route result checking through AppUtils. They should use the real Kotlin standard library types and its result check, so the code reads and links consistently.

InitLoadCoroutine extends SuspendLambda and implements Function2, but it imports them from local packages such as app.util.function and coroutines.impl. Its Continuation comes from coroutines.context and its Unit from lang. Sibling classes pull the same types from still other packages: B2, o2, u2, base, core, continuations. In invokeSuspend, each class first calls AppUtils.throwOnFailure on the resumed value, and InitLoadCoroutine then launches the load in the view model's scope. The aliasing is the problem: one Kotlin type appears under many names, so the classes are hard to read and may not match what the coroutine machinery actually passes.

I'll point every import at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure, so invokeSuspend still rethrows a failed result before doing anything. The AppUtils import stays for now; whether anything else in these files uses it still needs a look. The CoroutineScope and ViewModelKt imports stay as they are. The other suspend lambdas get the same treatment. A test should pin down that a failure result throws before any launch, and that a normal resume launches exactly one load in the view model scope.